The account dialog helpers reference the login, account-switch and splash screens directly. Each of those screens goes on to the rest of the app, so anything that uses these helpers, including a small test, has to bring in the whole screen graph. The helpers should stand on their own without that. Behaviour must not change. The login button still opens the web login screen. "Switch account" still opens the account screen. Logout still clears the session and cookies, then restarts the app fresh at the splash in a new cleared task with the "ignore_ad" action.

Right now DialogUtils imports WebLoginActivity, AccountActivity and SplashActivity and builds explicit intents from their classes. The account dialog's positive button opens WebLoginActivity when no one is logged in, or AccountActivity to switch accounts. The logout path clears the session and cookies, then starts SplashActivity with action "ignore_ad" and NEW_TASK | CLEAR_TASK, and finishes the activity. Those class references are the trouble. Each screen goes on to SplashActivity or MainActivity, so compiling or loading DialogUtils pulls in every screen, and every caller inherits that.

For the two dialog buttons I'll keep explicit intents but name the targets instead of referencing them. I'll hold the fully qualified class names in two private constants and build the intent with setClassName(activity, name). That resolves against the app's own package, so the intent still goes straight to the same activity. I'll add a short comment next to the constants explaining why they are strings, because the next reader will be tempted to turn them back into class literals. The cost is that a rename no longer fails the build. A test has to cover this.

For logout I'd rather not hard-code a third name. The splash is the app's launcher, so getPackageManager().getLaunchIntentForPackage(getPackageName()) gives the same destination without naming it. I'll set the "ignore_ad" action and the same NEW_TASK | CLEAR_TASK flags on it. I still need to check the manifest to confirm that SplashActivity really is the only launcher entry, and that the action survives. The launch intent carries MAIN/LAUNCHER, and setAction replaces MAIN, which is what the splash compares against. That lookup can return null, for example in an environment with no launcher entry. In that case I'll skip starting anything but still finish the activity, so logout never crashes. I'll update the logout Javadoc so it talks about the launcher rather than SplashActivity.

Nothing else should need to change for callers. The method signatures stay the same, and the non-logout branches behave as before. The constants assume the activities live in the activities package under the app's package name. That holds today, but it is exactly the kind of thing a later refactor could break without any warning.

A Robolectric test should open the dialog in both states, click each button, and check the next started activity. The component class name must equal the real WebLoginActivity or AccountActivity class name; comparing against the class in the test itself catches a rename. For logout, the test should check that the started intent targets the launcher activity and carries action "ignore_ad" and both task flags. It should also check that the session is cleared and the calling activity finishes.